The play-click handler for local voiceovers builds its analytics payload through unclear helpers, `ci2.z0_2.k` and `zh2.h1_2.a`, so a reader cannot tell that it sends a single-entry map. The call should read plainly as the standard Kotlin map-building call, in line with the sibling listeners.

Right now the click handler stops the dub player and then reports "UPLOAD_LOCAL_VOICEOVER" through `owner.D`. It then stops the audio player and looks up the recycler adapter. The payload comes from `ci2.z0_2.k(zh2.h1_2.a("operation", "PLAY"))`. Judging by how the same pair is used elsewhere, that call probably wraps a key-value pair into a one-entry map. But the names say nothing about it. Other listeners, the view model and the share callbacks already switch to `MapsKt.mapOf(TuplesKt.to(...))`, so this call site should match them.

Here I write the fully qualified `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` inline, because the helpers are already referenced by full name at this site. The key "operation" and value "PLAY" must not change, and neither must the call order around it. A test should check that a click logs "UPLOAD_LOCAL_VOICEOVER" with exactly the map {operation: PLAY}. Other files still using `z0_2`/`h1_2` need the same update, and I still need to check whether those helper classes can go once nothing uses them.